Several internal entry points on the local server are being renamed across the project: the library upgrade check, the page-count truncation hook, the segment flush entry point, and the log directory setup. This class still calls and defines the old names, so it falls out of step with its collaborators. There is also no way for a caller to report an unrecoverable write failure, such as a failed log write, as a throwable. Such a failure should stop the server, not just close one data file. The server should compile against the new names, and a fatal write error should halt it.

Today the upgrade-collection loop asks each library `isUpgraded()`. It decides whether it has reached the already-upgraded tail. If libraries were collected before such a tail, or a non-upgraded one follows it, it throws 9650 ("partly upgraded"). That logic stays as it is; only the predicate's name moves to `alreadyUpgraded()`. The same applies to the other renames. `truncateDataFile` becomes `reportPageCount` and still multiplies the page count by the page size and truncates through `fileIO`. `beginSegmentFlush` becomes `checkpoint` and keeps its redo and non-redo branches. The static call `LogManager.initLogDirs` becomes `createLogDirectories` and keeps the same arguments and the same rollback of `nodes` on `MinetraException`. I am not changing behaviour in any of these. The name `reportPageCount` reads oddly for a method that truncates, so its callers deserve a look.

The functional gap is error reporting. `reportDataFileError(DataFile)` only closes the file through `fileIO`. A log write failure has no file to close and must not let the server carry on. I will add an overload that takes the `Throwable` and calls `halt(t, true)`. The comment will say that halting is skipped if another thread is already halting. Probably `halt` handles that race itself, which I should confirm before relying on it. I prefer an overload over adding a flag to the existing method, because the two cases take different inputs and do different things.

Other classes have to follow: `createDataFile` callers switch to `allocateDataFile`, and `BootstrapLogRecord` and session accessors get renamed. Every call site of the old names has to be found so the build stays consistent. A test should pin down that passing a throwable to the new overload halts the server. It should also pin down that the partly-upgraded detection still raises 9650 in both orderings.